In EncodingFunction, the saver branches for the span-style record and the two list-encoded values hold the saver from c0_2 in locals typed with the opaque p3.k_2 class, not the Compose saver abstraction. That ties the file to an unclear concrete type and hides what those locals are. I want these locals typed as the Compose runtime Saver, with encoding output unchanged, so the code reads as saver logic and can build against the public API.

Right now three branches of the invoke switch keep a saver in a local declared as p3.k_2. One is the branch that builds a four-element array from an h2.k0_2 value, using c0_2.h as the shared span saver for every field. The other two are case 26 for w_2 and case 27 for s2.s_2. Both of those assign c0_2.a to a local that is never read, and each returns an arrayListOf of two items. The p3.k_2 type says nothing about what the locals mean, and it couples this file to a class whose role is unclear. What the code actually needs is the generic androidx.compose.runtime.saveable.Saver, which SaverScope already belongs to.

I'll import Saver and retype the three locals as raw Saver. I'm keeping them instead of deleting the unused defaultSaver locals, so behavior stays identical and the fields still get referenced the same way. This only compiles if c0_2.h and c0_2.a are assignable to Saver, and c0_2.a's second parameter has to accept one too. Both of those probably need declaring in c0_2, so that file needs a look. A round-trip test on each of these value types should confirm the saved lists and arrays stay the same.